The canvas editor, when opened by another app such as notes to edit a picture, has three gaps. Pressing save closes the flow but the edited picture never reaches the app that asked for it. The editor pops up with no entrance animation, so the dark background and menu appear abruptly. Choosing the pen or mosaic tool in the menu highlights the button but changes nothing on the canvas. The caller should get the saved image, the editor should fade in like other editor screens, and the chosen tool should actually apply when drawing.

Today `saveBitmapToNote` posts to `mainHandler` and only calls `afterSave(true, null)`. The view model already records the calling app's `editorCallback` when it loads the source picture, but nothing here ever calls it, so the bitmap is dropped. In view setup, `menuLayout` is looked up and its `onToolSelected` hook is left unset. The menu toggles its own `tool` and button state, then calls into nothing, so `multiLayerLayout` never learns the tool. There is also no entrance animation: `animHelper` exists and can bind views, reset alpha and start a fade, but no entry path drives it.

For the save, I call `viewModel?.editorCallback?.onSave(bitmap)` inside the same posted block, before `afterSave`. Keeping both on the main thread keeps their order fixed, so the caller has the picture before the fragment starts its teardown. The safe calls let a launch with no callback still save and finish as before. For the tools, I set `menuLayout?.onToolSelected` to forward the value to `multiLayerLayout?.selectTool`. That includes `TOOL_NONE` when a button is tapped again or the menu resets, so the canvas drops the tool too. I forward through the fragment rather than have the menu find the drawing layout itself, since the fragment already owns both views.

For the entrance, I call `playQuickJumpAnim(false)` right after `viewModel` is assigned, so the animation can read the view model. That animation code probably sits outside the class body. It needs `animHelper`, `layerBgView`, `menuLayout`, `multiLayerLayout`, `applyDrawingMode`, `updatePopupPosition` and `updateCanvasInsets`, so I drop `private` from those. That exposes more of the fragment than I would like, but it keeps the animation logic in one place instead of packing it into this already large class. The other members stay private. Those views may still be null when the animation starts, and the helpers skip null views, which I should confirm where the call is made.

Tests should check that save calls `onSave` once with the saved bitmap and still finishes when no callback is set. Picking pen, then mosaic, then tapping mosaic again should reach `selectTool` with pen, mosaic, then none. On entry the background and menu should start faded out and end fully visible.